The overlay controller's callbacks are hard to follow. The slide-start, animation-end and tab-page callbacks reach the controller through extra methods whose names say little about what they do, such as onSlideStart2, updateTrayFlag and triggerTabAdding. The back-key listener classes attached to the chooser, the contact picker and the app view are named in a way that does not match the view each one serves. I want each callback to call the controller method that does the work, and each listener's name to say what it handles. Behaviour stays the same: this is a readability cleanup.

Today showAnimatedTray, showTrayView and showChooser are private in the controller. The callbacks live in their own classes, so they cannot call these methods. SlideStartCallback calls onSlideStart2, FlagUpdateCallback calls updateTrayFlag, and TabActionCallback calls triggerTabAdding for every page except 3, which goes to showContactChooser. These wrappers probably just forward to the private methods, and their names hide that. The key listeners have a similar problem. The chooser view gets CollapseBackKeyListener, the contact picker gets NavigateBackKeyListener, and the app view gets AppViewBackKeyListener, and none of these names clearly describes the view it is attached to.

I will make the three methods package-private and have each callback call the real method directly: showAnimatedTray(slideFromLeft), showTrayView(flag) and showChooser(pageIndex). I could keep the wrappers and only rename them, but that leaves a layer with no purpose. Widening access within the package is a small cost, since the callbacks already share the package and hold an owner reference. Once nothing calls the wrappers, they can be deleted, but I still need to confirm they have no other callers and do no extra work, such as logging or guards, that would be lost.

For the listeners, the chooser gets CloseDialogBackKeyListener, the contact picker gets CollapseBackKeyListener, and the app view gets NavigateBackKeyListener. This shifts existing names along a chain, so the classes must be renamed in an order that avoids clashes. I also need to check that each view keeps exactly the back-key behaviour it has now. If a class ends up with a name it used to share with a different behaviour, a view could quietly change what Back does.

Tests should pin down the following. A slide start on an allowed app still hides the other panels and shows the animated tray for the correct side. When animation is disabled, the tray still appears at once. The end of the animation shows the tray for the same side and stores 2 for left and 1 for right. Page 3 still opens the contact chooser and other pages open showChooser. Back on the chooser, the contact picker and the app view each does what it does today.